The funny-test screen's test calls the page's bridge methods (onAnswerNoSelect and onTestFinished on the "mobile_Android" interface) directly through reflection, with setAccessible. So it passes even when a real page script could not reach those methods. From target SDK 17 on, WebView only exposes bridge methods that carry the JavascriptInterface annotation. The test should fail whenever a method it invokes would be invisible to the page under the app's current target SDK.

Right now the test gets the registered "mobile_Android" object from the shadow WebView and looks up onAnswerNoSelect and onTestFinished(String) with getMethod. It forces them accessible and invokes them. Then it checks the toast text and whether the activity finishes. Reflection ignores the WebView's exposure rules. If someone drops the JavascriptInterface annotation, or raises targetSdkVersion to 17 or higher while the annotation is missing, the behaviour checks stay green but the real page's calls silently do nothing. I can't simulate JavaScript calling into the bridge under Robolectric in a way that enforces those rules. So the practical fix is to assert the rule itself before each invoke.

I'll add a small helper. A method counts as reachable if the activity's getApplicationInfo().targetSdkVersion is below 17, or if the method has the JavascriptInterface annotation. Checking the annotation on the Method obtained by getMethod works because the annotation has runtime retention. I'll assert it for both methods before setAccessible, so a failure points to the bridge and not to the toast or finish checks. Reading the target SDK from the activity avoids hardcoding it, so the check follows the build config. Only the import for JavascriptInterface, the helper and the two assertions are needed; the test's other behaviour stays as it is.